The frame library has moved its list adapter classes under lib.frame.ui.adapter.list. The holder type there is ViewHolder2. The base fragment API has also been renamed. The toolbar accessor is now getToolBar, requests start with execute, and JSON logging goes through the shared logger. QueryAddUserFragment still uses the old package paths and names, so it no longer compiles against the library. It needs to build again and behave exactly as before: it should show the user form lists, submit, and log the outgoing JSON, matching the other fragments already moved over.

QueryAddUserFragment imports BaseListAdapter and ViewHolder from lib.frame.adapter.list.base. It overrides getToolbar to return mToolbar. It fires its anonymous request objects with send(), and it logs the outgoing JSON through a static JsonLogger.json call. It builds three anonymous BaseListAdapter subclasses: basic items of UItem, and zone and contact lists of List<QItem>. Each overrides convert with a ViewHolder parameter. All of these names belong to the old frame API. The library now puts the adapters in lib.frame.ui.adapter.list with ViewHolder2, and other fragments such as ReportFragment, QueryDetailFragment and HMCardVideoListFragment are being moved to that package and to getToolBar as well. Until this file follows, it won't compile.

The fix is a mechanical rename. I change the imports to lib.frame.ui.adapter.list.BaseListAdapter and ViewHolder2. The three convert overrides take ViewHolder2, and their bodies stay the same, since getView(id) is probably still on the new holder. The override becomes getToolBar. If I left the old spelling, it would either fail @Override or quietly stop being the hook the base class calls, and the toolbar would stop showing. The two .send() calls become .execute(). The onStart override that calls showLoading stays as it is. JsonLogger.json(data) becomes logger.json(data). That assumes BaseFragment exposes a logger field with a json method, like the logger.debug calls in the sibling fragments. I still need to check that json exists on it.

I could keep thin aliases in the library so the old names still work. But the other fragments are switching outright, and a mix of two APIs would be harder to maintain. I keep convert as the method name in this file, even though HMCardVideoListFragment overrides bindItem. Which abstract name the new BaseListAdapter really declares needs a look. If it is bindItem, these three overrides must be renamed too, or they will fail as overrides.

Nothing in the behaviour should change. The percent-encoding of the JSON, the toast for an existing user ID, and clearing recycled zone rows with removeAllViews all stay. A compile of the module is the main check. Past that, a UI test should confirm that the toolbar appears, that the basic, zone and contact lists render their rows, and that submitting still shows the loading indicator.